Sorting a data source by several properties gives wrong or inconsistent orderings in some cases. If a requested sort property cannot be resolved and is dropped, the remaining properties can end up paired with another property's sort direction or comparability flag. Root summary rows only move to the end when they are the left-hand operand, so the result depends on comparison order. Comparing a non-null value against a null calls compareTo with null. The comparer should stay consistent: each property keeps its own direction, root summary rows always go last, and nulls sort before non-null values without errors.

The constructor filters the incoming properties and keeps only those where propertyFound is true, rebuilding properties from newProps. The parallel arrays are not filtered with it. Directions is used as passed in, and schemaComparables is too, so once an earlier property is dropped, index i in _properties points at the direction and comparable flag of a different property. I want to compact these arrays in the same loop. I'll give each one a fresh array sized to properties.length, write to a kept index only when the property survives, and trim with Arrays.copyOf at the end. schemaComparables may be null, so I only build and trim its copy when it exists. Sorting the directions afterward or looking them up by name would be harder, because duplicate names and the bracket and nested formats make names a weak key. Tracking the index while the filter runs is simpler and exact.

In the compare loop, the root-summary check only looks at ra. When rb is the root summary and ra is not, the code compares their values, and swapping the operands gives an answer that does not match. That breaks the comparator contract, and Java's sort can throw on it. I'll return 0 when both are root summaries, 1 when only ra is, and -1 when only rb is, all before any value is read. That check runs inside the per-property loop, so it fires on the first property.

In the Comparable branch, when val1 is non-null and val2 is null, the code calls compareTo(null). That can throw, and it disagrees with the stated rule that nulls sort first. I'll only call compareTo when both are non-null, and return 1 when only val1 is non-null.

Tests should cover several things. A dropped middle property must leave the following properties with their own directions and comparable flags. A root summary row must sort last whichever side it is on, and two root summaries must tie. A non-null value compared against a null must return 1 without throwing, the mirror case must return -1, and two nulls must return 0.